AccountServiceImpl has many methods that put a result into a local variable and then return that variable on the very next line. Several stream pipelines, DTO conversions, and helpers such as the password encoding, status validation, and logo path lookups are written this way. One create path also declares a variable as null and assigns it right after. Static analysis flags these redundant locals, and they make an already large class harder to read. Please clean these up so each method returns its value directly. Behaviour, signatures and logging must not change.

The class has a repeated pattern. A method builds a value, often through accounts.stream().map(this::getDtoFromEntity).collect(Collectors.toList()), sometimes with filters first. It stores the value in a local such as accountforCompany, accountInfoDS, accountInfos or resignedAccountInfo, and returns that local straight away. Nothing reads the local in between. Smaller helpers do the same: getEncryptedBase64Password stores the AesUtil result, validStatusAccount stores SecurityUtils.validUser, and the logo method stores accountPathManager.getRelativePath(savedLogo). In the account creation path, savedAccount is declared as null and assigned from accountDao.saveAndFlush on the following line.

The locals add nothing. They carry no comment, the debugger can inspect the return value anyway, and the names are sometimes inconsistent, such as accountforCompany. Analysers report this as "local variable is redundant" or "immediately returned". I want the class quiet on that rule so real findings stand out.

In each case I will return the expression directly. In the getAllBossGuids recursion I will pass the recursive result straight into bossGuids.addAll, since rBossGuids was only an intermediate. The filter lambda that compares against accountsUpdateStatusToResigned will return its negated contains check without the boolean local. In the create path I will declare and initialise savedAccount in one statement. I will not inline savedAccount fully, because the LOG.debug call and the later getBoss() both use it. For the same reason I will leave accountsUnupdated alone in the resigned-status method: the filtered lambda changes, but the outer variable is a separate question and not part of this focused sweep.

Evaluation order has to stay exactly the same. Each inlined expression is evaluated at the point of return, as the local was. No local was used twice, logged, or mutated, so inlining cannot skip or duplicate a call. This matters for the getAllBossGuids recursion: the recursive call still runs before boss.getGuid() is added, so the list order is preserved. Exceptions behave as before. The empty-collection check that throws ItemNotFoundException before the status stream still comes first, and so does the size() == 0 check before getDtoFromEntity(accounts.get(0)).

No signature or interface changes, so AccountService and its callers are unaffected. The changes are local to method bodies. I will check that the imports stay in use: Collectors and the DTO types are still referenced. Removing the typed locals could in principle leave an import for something like ResignedAcountInfo unused. It is almost certainly still used by the method's return type, but it is worth a quick look after the edit.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, the most useful tests would pin down a few things. getAccountsByRole returns only accounts whose role matches. getAccountInfosByType excludes DELETED accounts. GetAccountsAssisantWithMe matches assistant GUIDs case-insensitively and only returns ACTIVE accounts. The displayname lookup throws when the list is empty. getAllBossGuids returns the boss chain with the higher bosses before the direct boss. Those tests would catch any accidental change in filter logic or ordering during the inlining.